The income detail list adapter, along with several sibling list adapters, binds its rows through methods with unclear single-letter names: an overridden `a` and repeated `holder.a(...)` calls. These do not read as the recycler adapter library's bind callback and view-holder setters. The code is hard to follow, because one name sets both text and backgrounds. It probably also does not build or bind correctly against the library. The adapters should use the library's real callback and setter names, and every row should keep its current appearance: amounts, colours, withdrawal status badges, description and time.

Today `IncomeDetailAdapter` extends `CommonAdapter` and overrides a method called `a(ViewHolder, OrderDetail, int)`. Inside it, `holder.a` is called in two ways. With a string it sets the amount, status label, description and formatted time. With a drawable id it sets the status badge background. The same method already calls `holder.setTextColorRes` and `holder.getView` by their descriptive names. That mix tells me the single-letter calls are the odd ones out. The `ViewHolder` comes from `com.zhy.adapter.recyclerview.base`, and that library probably exposes `convert` as the abstract bind method and `setText` / `setBackgroundRes` as setters. If so, `a` neither overrides anything nor resolves to a real setter, and rows would not bind.

I'll rename the override to `convert`. Each `holder.a` call that passes text becomes `setText`: the "-" or "+" prefixed price, the three withdrawal labels, the description and `TimeUtils.formatSecondsFullDateTime(...)`. Each call that passes an `R.drawable.card_*` id becomes `setBackgroundRes`. I have to tell the two overloads apart by argument type rather than by name, and every drawable id sits right next to its label in the status branches. Getting one of these backwards would not compile, since `setText` takes a String where `setBackgroundRes` takes an int. The build would catch that, but I'll still check each pair. Withdrawals (type 11 or 15) keep red with a minus sign. Everything else keeps green with a plus sign. The status checks for 0, 1 and 2 keep their conditions as they are.

This isn't a one-file problem. Other adapters in the same package use the same pattern: `ChooseDateAdapter`, `HotSellAdapter`, `EarnMoreMiBiAdapter`, `CrazyXinTiaoAdapter`, `BrandSpecialSellAdapter` and `CategoryRecommendAdapter`. Some of them also read the context through a field `e` and call `adapter.a(...)` for the item click listener. Those become `mContext` and `setOnItemClickListener`. A couple import helpers from an unclear package `f.b.a.b`, and those should point at the matching `ConvertUtils` and `ScreenUtils` calls. I'll sweep them all together so the module builds consistently. Renaming only one adapter would leave the rest broken.

For verification, a full build is the first gate, because `@Override` on `convert` will fail loudly if the signature is wrong. Beyond that, a binding test on this adapter should cover several rows. A type 11 row with status 0 should show "-price" in red, the "提现失败" label, the ee411a background and the review message visible. Statuses 1 and 2 should give "提现成功" and "审核中" with their drawables. A non-withdrawal row should show "+price" in green with its description and formatted time.